The header comments on the held-out code carry stray tags like "h220:", "h211" and "h192:" mixed into the descriptions. These tags mean nothing to a reader of the file. They should come out so each comment reads as plain prose. The facts about which switchIds, cases and kinds are built or held out stay exactly as they are.

The block comment above LoaderCoroutine's held-out switchIds 0, 1 and 3 says the built file has switchId 5, the animation-scale observer, "and h220: with 2 and 4", the MutatorMutex.mutate copies. The "h220:" marker adds nothing. It breaks the sentence in the middle, and nothing in the file says what it points to. The same kind of tag appears in the comments on ContentLoadCoroutine's reloadCatalog, ParallelTask, SwitchedLambda and TaskLambda, so I am cleaning them all at once and the comments stay consistent.

I am only dropping the token. I am not rewording the sentence, because the switchId lists and the things each case waits for must stay word for word. Removing "h220: " leaves "and with 2 and 4", which still reads correctly. These are comment-only edits, so nothing compiles differently and there is no behaviour to test. I only need to check that no tags are left and that the lists of numbers are unchanged.